When a download-complete broadcast arrives for an ID that DownloadManager no longer knows, for example a download that was cancelled or removed, the receiver's query returns no rows. The code still reads the status column and crashes. The receiver should ignore such broadcasts quietly, and it should never leak the cursor.

Right now the receiver queries DownloadManager filtered by completeDownloadId, calls moveToFirst without checking what it returns, and then reads COLUMN_STATUS with getInt. When the query comes back empty, the cursor sits before the first row, so getInt throws. That throw also skips the trailing c.close(), and the cursor leaks. An exception anywhere between the query and close leaks it the same way. It is probably possible for getColumnIndex to return -1 on a row that is present, but I am not dealing with that here.

My fix is to use the boolean that moveToFirst returns and return early when it is false. I want the whole read wrapped in try/finally so close runs on every path, including that early return. The existing inner try/catch around the success handling can stay inside the new block as it is. I could have closed the cursor before each return by hand, but that repeats the call and misses exceptions, so try/finally is better. A test should send a broadcast with an ID that has no rows and check that nothing crashes and the cursor is closed. It should also check that a successful download still goes through the existing handling.